The premium page's imports point at helpers in places where they no longer live or are no longer exposed. The insets helper, the status-bar height lookup and the boolean config reader have moved, so the file does not compile. Its imports need to follow the new homes so the premium screen builds again without any change in behavior.

This file still imports updateInsets from com.selvoza.framework, getStatusBarHeight from display, and getConfigValueB from res. Those helpers have been consolidated elsewhere. getConfigValueB now lives in app.resources, and the other files I'm updating import it from there too. getStatusBarHeight is now reached through StatusBarUtil in the statusbar package, and the framework exposes updateMargins rather than updateInsets. getConfigValueL stays in res, so I leave that import alone.

I could rename every updateInsets call site, but importing updateMargins under the alias updateInsets keeps the body untouched and the change small. The catch is that I still need to check that updateMargins takes compatible parameters and does what the old call did, margins versus insets, because the alias hides any difference in meaning. I should also confirm that StatusBarUtil.getStatusBarHeight accepts the same receiver or arguments. A compile check is the main test. After that, a quick look that the premium page's top spacing below the status bar hasn't shifted.